In MusicPlayService, the fields that hold the notification channel's ID and display name are called notificationId and notificationName. These names suggest a notification's own ID rather than a channel's. Rename them so each name says what it holds, so readers don't confuse them with the notification ID passed to startForeground.

MusicPlayService keeps two string fields, notificationId and notificationName. On Android O and above they are passed to the NotificationChannel constructor, and getNotification passes notificationId to builder.setChannelId. The values are the channel's ID and its user-visible name, not a notification's. That is misleading next to startForeground(1, ...), where the 1 really is a notification ID. I'll rename the fields to channelId and channelName. The string values "channelId" and "channelName" stay the same, so the channel keeps its identity on devices where it already exists and nothing changes at runtime.

This is purely a rename inside the class. The channel creation in onCreate and the setChannelId call in getNotification need to use the new names. Both fields are private, so nothing outside the class can refer to them, and I'll check the project builds. No new test is needed. At most, an existing check that the service starts in the foreground on O+ without a missing-channel error should still pass.